On a scheme's card in the market, the version label only cycles to the next version on each tap. There is no way to see all versions and choose one directly. Picking an older version, for example 1.0 when 2.0 is newest, should be straightforward, and downloading should then install exactly the version that was chosen.

Right now MarketItemCard shows a TextButton labelled with the version. Its onVersionClick moves through versions using nextVersion, which takes the index of current plus one, modulo the size. So reaching a particular older release means tapping blindly until the label happens to land on it, and the list of versions is never visible. I'll give the card the list of versions and an onVersionSelected callback. The label stays a small TextButton, but tapping it opens an AlertDialog that reuses the existing radio-row content, MarketHubScreenLambda93. Picking a row closes the dialog and reports that id. Cancel or dismissing the dialog leaves the selection as it was. I'll build the options from SettingsChoiceOption with the same "版本 %s" title as before. If the selected id has no matching title, the label falls back to the raw id.

The callers of the card in the scheme tab and the other tabs probably need to pass versions and a setter in place of the old cycle. The Java bridge in SettingsScreenKt needs entries for the new composables. The test publishes 1.0 and 2.0, opens the picker on "版本 2.0" and chooses "版本 1.0". It then downloads and waits until luna version 1.0 is installed.